Several Robolectric test classes each carry their own private copy of a helper that checks an intent names the expected activity and then builds that activity. Other tests, and the shared driver itself, build activities straight from intents with no check at all. If a click starts the wrong screen, those tests fail later with confusing errors. All tests should open started activities the same checked way, so a wrong target fails right away with a clear message.

MainMenuTest and CategorySelectionTest each define a private static open(Class, Intent). It asserts with assertEquals that the intent's component class name matches the type, then calls Robolectric.buildActivity(type, intent).setup().get(). PlayerTest skips the check and calls buildActivity directly for PlayerActivity and InfoActivity. AppDriver does the same in startMain and when it opens the pose list. The duplicated helper is the obvious thing to lift. I will make it a public static in AppDriver, since every test already goes through AppDriver, and have AppDriver's own startMain and pose-opening code use it too.

Inside AppDriver I would rather not depend on JUnit's assertEquals. Throwing an AssertionError whose message names both the started class and the expected one gives the same failure behaviour and reads clearly in a report. AppDriver needs an android.app.Activity import for the generic bound. Once the callers switch to AppDriver.open, the Robolectric import in the three test classes becomes unused and goes. One edge case stays: an intent with no component, which is probably an implicit one, still throws a NullPointerException, as before. No new test is needed. The existing ones now check every activity hand-off they make.